The panel getter `getRecorder()` and the `recorder` field actually hold the monitor toggle button (`MonitorToggleButton`), not anything that records. Every MIDI action and controller mapping that flips cue/monitor has to call this misleading name. It should be renamed so it says what it is.

Today `AbstractSoundPanel` stores a `MonitorToggleButton` in a protected field called `recorder` and exposes it through `getRecorder()`. The deck panels build it into that field, and the reset, stop, load-state and save-state paths refer to it by that name. Callers reach through `MixerPanel.getInstance().getLeftPanel()` or `getRightPanel()` to get it. In `CueToggleAction`, when `data` exceeds `owner.jogwheelCenterValue`, the code flips the left or right monitor's selection for `id` 1 or 2. So "recorder" really means the headphone/cue monitor, and anyone reading the code is likely to think some recording feature is involved.

I am doing a plain rename rather than adding an alias getter and deprecating the old one. The getter is `final`, and the field is internal to the panel hierarchy, so one clean name is better than two. That means renaming the field to `monitorButton` and the getter to `getMonitorButton()`. Every subclass that constructs the button has to follow, and so does every caller: the MIDI toggle actions, `MidiMixerPanel`, and the BCD2000, BCD3000 and TotalControl controllers. Other files probably still use `getRecorder()`, so I will search the whole project for it. Behaviour must stay the same. A test would check that `getMonitorButton()` returns the same instance that was added to the panel, and that a cue toggle above the jog centre flips that button.